The settings screen's toolbar title swap and its view binding still go through the project's own helpers in the unnamed package. The goal is to use the established libraries instead: transitionseverywhere for the title animation and Butter Knife's standard binding utilities. That way the screen no longer depends on the home-grown helpers, and the binding class properly fulfils the Unbinder contract.

Right now setToolbarTitle builds a TextChangeTransition with change mode 2, a zero duration, and tvToolbarTitle as its target. It hands that to TransitionRunner.begin on clToolbarViewsContainer and then sets the text. I'll replace that with transitionseverywhere's ChangeText, set with setChangeBehavior(2) and typed as its Transition, and start it with TransitionManager.beginDelayedTransition on the same container. The mode value, the duration of 0 and the target all stay the same, so the visible behaviour should not change. One thing I still need to confirm is that behaviour 2 in ChangeText means the same as mode 2 did in the old helper.

The binding class moves to Butter Knife's Utils.findRequiredViewAsType and findRequiredView, plus DebouncingOnClickListener. Its override becomes doClick instead of onDebouncedClick, and it gains the unbind() method that Unbinder expects. I need to check whether any other code still uses TextChangeTransition or TransitionRunner, and the build needs the transitionseverywhere dependency. A test should check that after setToolbarTitle the title shows the new string and that the back arrow still calls onToolbarBackArrowPressed.